Every screen, fragment, adapter and test in the app casts the result of findViewById to the view type it expects. Those casts are redundant and clutter the view lookups, and they probably raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In SubMenuItemActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.my_recycler_view) to RecyclerView before using them. That form dates from when findViewById returned a plain View. In the support library this project builds against, it is probably generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the same declared types. That way the fields and locals stay typed, and the compiler still checks the use sites. I am not introducing a helper or a binding library, because the language already covers this. One caveat: a call whose result is passed as an argument, like setSupportActionBar in HomeActivity, depends on inference from the parameter type. I need to confirm that it still compiles there.

The same cleanup runs through SaveActivity, the fragments, the adapters' view holders and the test helpers. The Toolbar import in HomeActivity probably becomes unused and should go, and other imports that lose their only use need a look. Behaviour stays identical. The existing tests that look up the grid and the empty-message text should pass as they are, and compiling the whole project is the real check.